When the storage permission request for picking an image comes back with an empty result (for example, the dialog is dismissed), the loader stays on screen and the user gets no feedback. The loader should close, and the user should be told to enable the permission in app settings.

In onRequestPermissionsResult for MYPERMISSIONSREQUESTREADEXTERNALSTORAGE, the outer check on grantResults.length > 0 wraps both branches. Only a non-empty result reaches either the granted path or the denied path. A cancelled request produces empty arrays, as the comment itself notes, and in that case the code falls through to return. So cancelLoader, displayMessage and the super call never run, and the loader spinner stays up. I fold the length check into a single condition: open the picker only when the array is non-empty and its first entry is PERMISSION_GRANTED, and treat everything else, including the empty case, as a denial. I keep the index guard because reading grantResults[0] on an empty array would throw.

A test should dismiss the dialog by calling onRequestPermissionsResult with the request code and empty arrays. It should then assert that the loader is no longer showing and that the "Unable to open the Image picker…" message appears. It should also check that a later successful pick still works.